SametimeConnection's public names don't match what the rest of the connection layer expects. The host accessor, the local-address accessor and the call that hands events to the listener need renaming. Until they match, subclasses such as AutoConnection and their callers can't line up, and the project won't build consistently.

Today SametimeConnection passes events to its listener through handleEvent. It exposes the configured remote host through getHost. It declares an abstract getAddress, which subclasses like AutoConnection implement by returning the socket's local address. All three names are ambiguous. getHost reads like it could mean either end of the connection, and getAddress hides the fact that it is the local side. The listener interface probably names its callback handleConnectionEvent now, so dispatchEvent has to call that. I'll rename the accessors to getRemoteHost and getLocalAddress so each says which end it reports. Keeping the old names as aliases would just leave the ambiguity in place.

Because getLocalAddress is abstract, every subclass has to override the new name. AutoConnection does, and any other subclasses still need checking. Every caller of getHost and getAddress has to move to the new names too. Behaviour shouldn't change. A test should check that getRemoteHost returns the configured host, that getLocalAddress returns the socket's local address, and that dispatchEvent calls handleConnectionEvent only when a listener is set.